Full-width modifiers are built in two ways across the UI code. Most helpers go through ComposeJvm, but fillMaxWidth is still called directly from the Compose layout SizeKt class in many places. The disclaimer section and the other call sites should build full-width modifiers through the same ComposeJvm route as their height and padding, so the code is consistent.

In RedirectItem the spacer height already goes through ComposeJvm.height. The full-width modifier passed to DisclaimerSectionKt.renderDisclaimer, though, comes from androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default. Many other composables mix the two the same way, including TabRowDefaults, ShipmentBanner, EditOrderKt and StateItemContent. Sometimes the call is written with the fully qualified name and sometimes with an imported SizeKt. I want a single entry point, so I am switching these call sites to ComposeJvm.fillMaxWidth$default with the same arguments: companion, 0.0f, mask 1, null.

This only works if ComposeJvm exposes fillMaxWidth$default with that signature. I still need to confirm that, and that it has the same default-fraction behaviour as SizeKt. Only the source of the modifier changes. The renderDisclaimer call keeps the flag word 48 and the same callback, and the comment above it still holds. Once every call site has moved, any SizeKt imports that nothing uses can be dropped. A test should check that the disclaimer still spans the full width of its parent, and that nesting it inside height or padding still produces the same layout as before.